The ticker lambdas for the control rod drive and control panel blocks explicitly cast the block entity to its concrete type, and one of them carries a comment justifying that cast. The casts are redundant noise. The tickers should read cleanly without them and behave exactly as before.

In ControlRodDriveBlock, getTicker picks one lambda once, based on level.isClientSide. The client lambda calls ControlRodDriveBlockEntity.clientTick and the server lambda calls serverTick, and each casts the block entity to ControlRodDriveBlockEntity first. ControlPanelBlock does the same for ControlPanelBlockEntity.serverTick and has a comment explaining why the cast holds. The lambdas are passed to createTickerHelper together with the typed registry entry from ModBlockEntities. That probably means the lambda parameter is already inferred as the concrete entity type, so the casts add nothing. I still need to confirm the helper's signature types the lambda that way.

I am dropping the casts rather than switching to method references. That keeps the edit minimal and leaves the client/server split as it is. The panel's justification comment goes along with its cast. I expect no change in behaviour, so the main check is that both files compile without the casts. A quick in-game check that the rods still animate on the client and the server ticks still run would confirm it.